In hurdles, a racer whose power is at its cap of 100 loses its speed boost. Countdown 100 fits none of the speed bands, so the racer keeps whatever level it had before. Holding full power should give the top speed level, so full power is never slower than power held at 99.

For rows whose column 0 is -1, the code maps `countdown` to a speed level in `racers[unit][8]`. The bands are 0–9 gives 3, 10–29 gives 4, 30–49 gives 5, 50–79 gives 6, and 80 up to but not including 100 gives 7. Any other value keeps the previous level and is then passed to `setSpeedLevel`. Power can sit at 100, which is probably the cap. At 100 no band matches, so the level stays stale. If the racer crossed 80 while in the air and only reached 100 after landing, it may stay at a lower level even though its power is full.

The fix is to make the top band inclusive, `countdown <= 100`, and update the comment to read 80–100. I'd rather not widen the band with no upper limit, because the comment says out-of-range values keep the previous level and I want that to stay true. The test should drive the power past 80 during the first jump, then compare a run that keeps full power with one that lets go at 100. It should assert that the full-power run is not slower.